The `start` test in `MainActivityTest` checks that the empty-state background is visible, but never confirms that the rocket image inside the empty state actually gets its drawable. We want the test to cover the image too, so a regression that leaves it blank is caught.

Right now `start()` launches `MainActivity` with no links and asserts that `R.id.no_links_background` is `View.VISIBLE`. It then checks the support action bar and goes on to insert a `WebLink`. Visibility of the container says nothing about whether the `R.id.no_links` `ImageView` shows an image. The drawable is probably set asynchronously, perhaps by an image loader or an animated drawable, so checking it straight after launch could be flaky.

I'll find the `ImageView` by `R.id.no_links` and call the existing `waitFor` helper with a condition that `getDrawable()` is not null. That polls instead of asserting once, which handles the async timing. `waitFor` probably throws `InterruptedException`, so `start()` has to declare `throws InterruptedException`, and I need to import `android.widget.ImageView`. The check goes before any link is inserted, while the empty state is still on screen. The test should pin down that the empty-state image eventually loads a non-null drawable.